The dashboard list in the adapter misbehaves in a few cases. When the device income total is zero, the pie chart slices for 洗衣 and 充值 get invalid angles from a division by zero, and the chart draws wrongly. The sort-type text in the seven-day income row is wired through a stored holder rather than the one actually being bound. The type list row only sets up its inner list once for the whole adapter, so a recreated row holder can end up with no list. All three rows should render and respond correctly every time they are bound.

In the pie slice code each angle is computed as Float.valueOf(washMoney) or Float.valueOf(chargeMoney) divided by totalDeviceMoney times 360. When totalDeviceMoney is zero, that float division yields NaN or infinity rather than throwing, and the pie view gets a meaningless angle. I'll guard both slices so a zero total gives an angle of 0. I keep the division otherwise as it is.

For position 1, the click listener is attached to lineChartHolder.shTypeText, and the callback passes that same stored view, even though onBindViewHolder has a local holder for the row. The existing comment already admits these only match while a single row-1 holder exists. If RecyclerView creates another holder for that row, the listener goes onto the wrong view and the new one stays dead. Using holder.shTypeText in both places ties the listener to the view being bound. I'm leaving the lineChartHolder field alone; other code may still read it, and that needs a look.

For position 2, setup is gated on textAdapter == null, which is adapter-wide state. Once the inner adapter exists, a fresh ViewHolder2 never gets its decoration or adapter and shows nothing. Checking holder.recyclerView.getAdapter() == null makes the setup happen once per holder, and later binds still only call notifyDataSetChanged. Decorations are added only when the holder has no adapter, so they don't pile up on rebind. I should confirm the notify path still refers to an adapter attached to the current holder. Tests should check that a zero total gives 0-degree slices, that a click on a freshly bound row 1 reports that view and position, and that a recreated row 2 holder gets its list populated.